ShowSelectPicView still imports the old density helper from the `util` package. That helper is being consolidated into the app's shared utilities, so this view has to use the shared helper. Otherwise it breaks the build or keeps two copies of the same dp conversion logic alive.

Today ShowSelectPicView imports `util.DensityUtil` and calls `DensityUtil.dp2px(getContext(), 12)` to set a start margin on each selected-picture item. The cast to LinearLayout.LayoutParams only works after the item is added to contentLayout. The density helper now lives as `DensityUtils` under `app.util`, so this view should point there instead of the old standalone class. The call signature stays the same, context plus dp value, so only the import and the class name change. The margin logic and its ordering after addView stay as they are.

Other callers of the old `util.DensityUtil` probably need the same update before the old class can go, so I still need to search the project for them. A quick check that the item margins render the same 12dp spacing is enough. No new behaviour needs a test.